The turntable in the room shows a wheel with one sector per member and highlights the winner, but it never turns. When a game result arrives, the wheel should visibly spin a few full rounds, slow down, and stop with the winning member, taken from the last entry of the result, under the pointer at the top. Its background image should turn with it. The screen needs to learn which member the wheel stopped on so it can show the outcome, and it must be able to stop a spin and set the wheel back to its start.

Today the wheel view only draws. It sizes an oval, fills one sector per member in a rotating set of colours, writes each nickname, and marks the winner's sector. Nothing moves, so the result just appears. The screen has no way to run a spin, to find out when one has finished, or to put the wheel back. The feature is missing rather than broken.

I want to keep the spin inside the view. A `ValueAnimator` running from 0 to 1 with a `DecelerateInterpolator` gives a fast start and a soft stop. Each frame sets the rotation to the fraction times five full rounds (`ROUNDS`) plus a stop angle, and a spin lasts `rotateTime`, 4000 ms, which `getRotateTime` exposes so the caller can time other things to it. The stop angle is the clockwise turn that brings the middle of the member's sector to the top: 360 minus (index + 0.5) times the sweep. This assumes sector 0 starts at the top and the sectors run clockwise. I still need to check that against the start angle `onDraw` uses for the first arc, and shift the formula if it differs. I work out the stop angle on every frame, not once at the start, because the members may be bound just after the spin begins. If I froze it early, the wheel would stop at 0.

The background image has to turn with the wheel. I could have the caller rotate it from its own listener, but then every caller repeats the same work. Instead the view keeps a view id set through `setBackgroundView` and looks it up from the root on each frame, rotating it by the same degrees. Holding an id rather than a View reference avoids keeping a stale view alive across rebinding. The lookup runs each frame, which is fine for one view. The shared work sits in `setWheelRotation`.

The edge cases are these. A null or empty result does nothing, and the listener is never called. If the result's user is not among the members, the stop angle is 0 and the listener is skipped, since there is no member to report. With no members at all, `findMember` returns null before any division by `members.size()`, so there is no divide by zero. A null userId matches nobody. `reset` removes the listeners before it cancels. A cancelled animator still fires `onAnimationEnd`, and without this a reset mid-spin would report a winner. `startRotate` calls `reset` first, so a second spin replaces the first cleanly and starts from 0.

Beyond this view, the room screen that inflates the turntable stub probably has to call `setBackgroundView` with its background image's id, start the spin when a result comes in, react in the end listener, and call `reset` when the game closes or the screen goes away. The other screen changes around it, such as binding fields and view-model generics, seem unrelated to the spin, but the call sites still need a look.

A test should pin down the stop angle for a few member counts and indices, for example the sector centres with four members. It should check that the final rotation equals five rounds plus that angle, and that the background view ends at the same rotation. It should check that the listener gets the member of the last result entry, and that `reset` during a spin leaves the rotation at 0 without calling the listener. Finally, an empty result should neither turn the wheel nor call the listener, and an unknown one should not call the listener.